Some shared UI classes have opaque names: the screen-layout composable is `d5_2`, and the typography composition local is `j8_2`. Every caller has to guess what these are. Call sites should read by role, so screens are easier to follow and change.

In this file, `ItemRows` imports `ui.draw.d5_2` and `ui.draw.j8_2`. It reads the typography local through `j8_2.a` before handing `((Typography) composer.j(cLocal)).i` to `Text.b`. It also calls `d5_2.a(h2.e_2.a(baseTheme.c), ...)` to lay out the screen with its top bar and content lambdas. The same opaque classes turn up in the settings screens, the logs screen, the framerate field and the markdown lambda. So I will rename them at their definitions to `Scaffold` and `LocalTypography` and update every importer in the same change. A local alias or wrapper in this file alone would leave the other call sites still pointing at the old names.

The rename must not change behaviour. The field `a`, the method `a`, and the argument lists and flag integers stay exactly as they are. No test needs new assertions: the check is that the project compiles with no remaining references to `d5_2` or `j8_2`, and that the existing screens render as before.